In CustomAdapter_, the line that flattens a post's HTML preview uses the bare numbers 160 and 65532, cast to char, for the non-breaking space and the object-replacement character. A reader cannot tell what those numbers stand for without the comment next to them. The preview text must come out exactly the same as it does now, and the code should say which characters it means.

Right now getView sets viewHolder.content to Html.fromHtml(content.get(position)).toString(). It replaces '\n', (char)160 and (char)65532 with spaces and then trims the result. The comment above that line has to repeat the numbers just to explain them. I will write the two characters as the char literals '\u00A0' and '\uFFFC'. Those escapes name the code points directly, so the numbers can come out of the comment while its description of what gets flattened stays. I could pull them into named constants instead, but that adds fields for one line. The literal escapes are already self-describing enough.

The values do not change: 160 is 0xA0 and 65532 is 0xFFFC. So every replace call yields the same string and the behaviour stays the same, including the order of the replacements and the final trim. This goes with the readability renames in the other adapters, so nothing outside this line needs to change. A test should feed HTML that contains &nbsp;, a line break and an img tag. It should assert that the preview is a single trimmed line with spaces in those places, and that the result is identical to the output before the edit.